The RenameBinding class passes a hard-coded numeric layout id, 2131493026, to bind and both inflate paths. The number says nothing about which layout it names. It also stops matching as soon as resources are added or reordered and the ids shift, so the binding could inflate or cast against the wrong layout. The binding should refer to the rename layout by its resource name, so it stays correct across resource changes.

Today bindWithComponent calls ViewDataBinding.bind, and the two inflate helpers call inflateInternal, and all three pass the literal 2131493026. The comment in bindWithComponent already says all three must agree. That agreement is only kept by hand, and the number is a generated resource id that the build may renumber. If it drifts, bind casts a view that came from another layout, and inflate produces a layout that does not match the fields the subclass expects. I want to replace each literal with the layout resource reference, com.bramevel.marshallbt.R.layout.rename. The compiler then tracks the real id, and a missing or renamed layout fails the build instead of misbehaving at runtime.

I'm writing the fully qualified name in this file. Adding an R import, as the sibling bindings such as WebViewBinding and EcoChargingBinding do, would also work. Either way the three call sites must use the same reference. The same cleanup is going on across the other binding classes, and each of them needs its own correct layout name. A test should inflate RenameBinding through both inflate methods and check that the root is the rename layout. It should also check that calling bind on such a view returns a non-null RenameBinding.